For a taxpayer's first declaration there are no earlier years, so NUMERO_ANNI7 is absent from the declaration data. TRAS.mediaAnnoCorrente then fails instead of returning a value. For a first-year filing, the current-year average should simply be the declared value.

Right now mediaAnnoCorrente in CalcoliTrasversaliParser casts bs.get(NUMERO_ANNI_7) to BigDecimal and calls intValue() straight away. When the key is missing, as it is on a first declaration, that throws a NullPointerException. The lines just below already guard against absent values: the main key and the M7VARIABILE-prefixed key each fall back to BigDecimal.ZERO when null. I'll give the year count the same guard and treat it as 0 when it is absent. With 0 years, the numeroAnni7 > 0 branch is skipped. The method then presumably returns the current value, though I still need to confirm what it does after that branch.

I don't want to throw a more descriptive error instead. A missing history is a normal case, not a data fault.

The test builds a 2018 TS01U declaration with REDDITO set to -50 and no history, and it passes null as the phase list. It should confirm the result is exactly -50. A negative value also checks that the sign survives the no-history path.